The "earn/lose today" hours stats undercount the days since the start date when a daylight-saving change falls in between. The elapsed time is then an hour short of a whole day, so a day is dropped. Sometimes this drops a whole period and its earnings. Whole days should be counted correctly across DST.

Right now the code sets a Calendar to the chosen year, month and day. It takes the difference from System.currentTimeMillis() and divides by 86400000 using long division. When the span crosses a spring-forward transition, the difference is one hour under a whole number of days. Truncation then drops a day. On a weekly period, 14 days can become 13, which loses a period and its 8 hours. Rounding the day count to the nearest whole day fixes this, because the error is at most an hour either way. I don't want to use truncation plus an hour offset, since that breaks in the other direction. Period counting should still count only whole periods, and I'll update the comment to say so.

The sibling stats activities do the same division and need the same rounding. A few of them have comments about truncation for future start dates. Those comments need a look, since Math.round on a negative value rounds half toward positive infinity rather than truncating. A test should pin down that a range crossing DST gives the full day count, and that 20 days on weekly still gives 2 periods.